On the text reminder list, the per-row on/off switch and the delete icon do nothing lasting. Toggling a reminder does not store its new state, and deleting one does not remove it. The list should reflect the stored data straight away after either action, and the alarm schedule should pick up the change.

Today TextRemindHolder only keeps a reference to its TextRemindFragment and has no response handlers for the row's switch or delete icon, so those clicks do not reach the database. I want two handlers. For the switch, I read item.isOpen() before the write, because the row item has already been flipped by the UI. Inside writeBlocking on DatabaseHolder.getDb() I use realm.findLatest(item) to get the live copy, then setOpen on it. findLatest can return null if the object was deleted in the meantime, and in that case the write should simply skip.

For delete, I reuse the existing RemindTextDeleteLambda, which probably handles the removal, instead of writing a second deletion path. After each write I post the "UPDATE_TYPE_ALARM" EventMessage so the list reloads and the alarm schedule refreshes. I still need to check that the fragment subscribes to that message. A test should confirm that the open flag persists after a toggle, that a deleted row disappears, and that a toggle on an already-deleted item does not crash.